When the player pauses and resumes the game while the level-up picture or the game-over screen is up, pressing the back soft key afterwards does not return to that screen. It drops the game into the play state. The level-up step and the game-over flow that leads to the score panel are then lost. Back should return the player to the screen the pause interrupted, whether that is the level-up picture or game over. The progress tests should cover both cases.

The back key in GameScreen's pause handling is the -6 case. It always sets state to 0 and clears transitioning, no matter what was showing before the pause. That fits a pause during normal play. After a pause on the level-up picture (state 1) or on game over (state 2), though, it throws the player back into play. In the game code I plan to branch on the existing flags. If levelUpPending is set, I reload the back image and return state to 1, because the picture needs its art again. Otherwise state becomes 2 with transitioning kept true when gameOver is set, so game over can still run on to the score panel, and 0 otherwise. Going by these flags is simpler than storing the state from before the pause in a new field.

ProgressTest already pauses and resumes through MIDletAccess in one test, and now it needs to do so twice more. I am pulling that sequence into a private helper that also holds the loop, so the key press lands before any frame runs. Each test then presses SOFT_LEFT and checks the state. In the level-up test the state stays 1 and resumeLoop is called before the test waits for the intro scene. In the game-over test the state stays 2 and the following frames(35) must still reach the score panel at state 5.